The AirportSuppliesServiceExtensionDocument interface fails to initialize, because its type handle does not match the compiled schema type system it resolves against. Sibling interfaces on that type system fail the same way. Any parsing or factory use of these types breaks. It should resolve cleanly again.

Right now the static `type` field in AirportSuppliesServiceExtensionDocument asks the type system "schemaorg_apache_xmlbeans.system.s1AEA0AA997F9E3C8B83A35E829E52272" for the handle "airportsuppliesserviceextension7a76doctype". The interface's own comment says a mismatched handle stops it from initializing. The handles inside the compiled schema resources have probably moved. Siblings like SubscriberFileType, AirportHeliportExtensionDocument and NavaidExtensionType, plus their nested element types, carry stale hex suffixes in the same way. I'll point this field at "airportsuppliesserviceextensione5a2doctype" and keep the type system name unchanged.

I could instead rename the type system, but every interface names the same one and the comments require them all to come from one compiled schema. So I change only the handles, in every affected interface at once. Any handle left behind will still fail when its class first loads. The other changed files, and any I haven't opened yet, still need a check that each handle exists. A test should load each interface's `type` and check that it is non-null, and should also parse a sample AirportSuppliesServiceExtension document.